The editor's video presenters sit on an older presenter base and post fallback codes through a separate event bus. The rest of the editor now uses one shared bus and one presenter base. Video editing screens should use the same ones, so their events reach the subscribers that other screens register.

BaseVideoPresenter extends BasePresenter. In reportChangesIfNeeded it posts getFallbackCode(), which is -2 unless a subclass overrides it, through EventBus.getInstance(). The fragment bases and ImageEditPresenter are moving to BasePresenter2 and EventHub, which wraps the default greenrobot bus. If the video presenter stays on the old pair, its fallback posts probably go to a bus that the migrated fragments no longer listen on. It could also fail to fit the host fragments' generic bound, which now requires T extends BasePresenter2<V>. So I am switching the superclass to BasePresenter2 and posting through EventHub, rather than keeping a bridge between the two buses.

BasePresenter2 exposes the view both as model and as view, plus subscriptions and a handler. Subclass code that relies on fields or lifecycle hooks from the old base still needs a check to confirm it compiles and behaves the same. A test should confirm that when hasChanges is true, a subscriber registered through EventHub receives the fallback code, and that nothing is posted when hasChanges is false.